When the rotate screen is opened on a missing image, or a save fails, the loading indicator spins forever and the screen cannot be used. A failed write is also silently treated as success. Rotating by zero degrees crashes because the bitmap is recycled while still in use. Failures should leave the screen usable, and work still in progress should stop when the screen is destroyed.

In RotateFragment, the onError handlers for both the load and the save only log the error or do nothing. showLoading is never undone on failure, so a missing file leaves ivLoading showing. rotateImage also ignores the result of saveBitmap, and saveBitmap ignores the return value of compress. A failed encode therefore reports true, and the fragment closes as if the save worked. I'll make saveBitmap return false when compress fails. rotateImage will throw when saveBitmap returns false, so the error goes to onError, which hides the loading indicator. I'll keep the Disposable from onSubscribe and dispose it in onDestroy. In rotateBitmap, createBitmap can hand back the source itself when the angle is 0, and recycling the source then breaks dest. I'll recycle the source only when dest differs from it.

For tests, a fragment opened on a missing path should hide the loader after the load and again after clicking ivCheck. ivCancel should still finish the activity. Rotating a decoded 3x2 bitmap by 0 should return a 3x2 result.